Several job tests each carry their own small private helper that runs a single-value SQL query through the fixture's database manager and reads the first column. In the shipping tests that helper reads a string, does not check whether a row came back, and only closes the statement if nothing throws. Other test classes repeat the same idea for ints and decimals, each behaving a little differently. I want these tests to read single values, including strings, through the shared test fixture, so the copies go away and every test reads query results the same way.

Right now the shipping test class has a private static `text(sql, params)` helper. It calls `fixture.dbm.select`, calls `rs.next()` and ignores the result, reads `getString(1)`, then closes the statement through `rs.getStatement().close()`. The close is not in a finally block, so a failing `getString` leaves the statement open. The same class already uses `fixture.value(sql, params)` for integer columns such as `freightWeight`, `qtyShipped` and `locationID`. So integer reads go through the shared fixture while string reads go through a local copy.

The real issue is the duplication across test classes. The request processor tests have `stored(key)` for a SysProperties lookup. The report tests have `count(...)`. The pick tests have `intOf` and `decimalOf`. Each one opens a ResultSet, reads column 1 and closes the statement, with small differences: some use try/finally and some do not, and some fall back to 0 or null when there is no row while `text` just reads anyway. Each new test class would write yet another copy. The fixture already has a single-value reader for ints, so the natural move is to give it a typed form, `fixture.value(Class, sql, params)`, and use that for String here and for BigDecimal in the pick tests.

I am choosing a typed overload instead of a separate `text`-style method on the fixture for a reason. One entry point that takes the wanted class covers String and BigDecimal, and any later type, without adding a new method name each time. The existing untyped `value` stays as it is for the many int call sites in this file, so those lines stay untouched. I could also leave the local helpers and only add try/finally to `text`. That would fix the resource handling in one place but keep the copies spread across classes, which is the part I want gone.

Edge cases need care. `text` read column 1 without checking for a row, so an empty result would probably fail inside the driver. `intOf` returned 0 and `decimalOf` returned null in that case. Whatever the fixture's typed `value` does on an empty result, and whether it closes the statement on every path, still needs a look before I swap callers. Every string query in this class selects by id or by a unique key and expects a row, so a clear failure on no row is fine here. The `.length()` checks on `billofLading` and `sscc` would throw a NullPointerException if a null came back, which would still fail the test, just less clearly.

In this file every `text(...)` call becomes `fixture.value(String.class, ...)`. That covers the bill of lading, the SSCC, the BOLStartDigit property, the SO number used for the search and the detail checks, and the tracking number. After that `text` is deleted along with the now-unused `java.sql.ResultSet` import. The other test classes get the same treatment: `stored`, `count`, `intOf` and `decimalOf` are replaced by `fixture.value` or its typed form, and their ResultSet imports go too.

As for tests, this change rewrites test code and keeps every expected value the same: "06141410000123452", "106141410000123459", "12346", "1Z999" and the lengths 18 and 17. Those assertions passing unchanged is what shows the fixture method reads strings correctly. If the fixture's conversion for String or BigDecimal were wrong, these existing checks and the pick tests' decimal comparisons would catch it.